The notification helpers name their last parameter authorName, but the value is only ever used to build the asset path of an author picture, "authors/<value>.jpg". That misleads anyone who reads or calls them into passing a display name. The parameter name should say it is an image identifier, and both notification paths should keep working as they do now.

In the notification service, showCompatNotification and showNotification each take a trailing String called authorName. Its only use is inside the large-icon block, where loadAssetBitmap loads "authors/"+authorName+".jpg", and the result is scaled and set only when the load returns non-null. So the value is really an image key, not a person's name. The name could lead a caller to pass a display string with spaces or accents and quietly get no large icon. I am renaming the parameter to authorImage in both methods so its role is plain. I am not changing the path format or adding a lookup from name to file, because this is meant as a clarity fix with no change in behaviour. The same kind of naming cleanup is going on in other files, such as ShareUtils and WidgetUpdateService.

Because Java parameter names are not part of the signature, callers need no edits. Still, I want to look at what each call site passes, to be sure it is already the image key and not a display name. The null check stays as it is, so a missing asset still means no large icon. A test can pin down two things: a valid key sets a large icon on both builders, and a missing asset does not crash.